The server-jobs test still talks to the stub server through its own hand-written interface of copied request declarations. It was written that way only because the app's ApiService was not yet in the build. Now that it is, the copies can drift from what the app really sends, such as paths and method shapes, without any test noticing. The test should run these calls through the app's own ApiService wherever that is possible, so it checks the app's real request declarations. Private declarations should stay only for calls the app exposes in a form a plain blocking test cannot run.

Right now ServerJobsTest builds a Retrofit instance against the stub AppServer and creates a private interface, Commands, from it. Commands re-declares twelve calls: createAccount, pairDevice, getSuppliers, uploadDocuments, downloadDocuments, getSubscriptions, deleteAccount, groupAction, createSubscription, logout, uploadImage and exchangeHashes. Each one is a POST to a hard-coded "api.php" returning a Call. The doc comment says why: ApiService was not in the build yet. Every job in the test then runs through `api`, which is typed as Commands.

ApiService is now available. Keeping the copy means the test checks a description of the protocol that nobody else uses. If the app changes a path or renames a request, this test keeps passing against its own copy. The point of these jobs is to exercise the app's requests against the stub server, so `api` should be created from ApiService itself. I will also keep the existing CRetrofitAdapter for error parsing, built from the same Retrofit instance.

The obvious alternative is to delete Commands entirely. That does not work for two calls. In the app, logout and groupAction exist only as LiveData and suspend variants. The test is JUnit Java that calls `.execute()` and inspects Response bodies. It can't await a suspend function cleanly, and observing LiveData would drag in lifecycle plumbing for no gain. So I keep a trimmed Commands with just those two methods in Call form, as the same requests. Their paths should come from ApiService.PATH_API rather than a literal. That way, if the app's endpoint changes, these two follow it instead of silently hitting the old path. I'll rewrite the doc comment to say exactly that and rename the field to `commands`. That leaves `api` for the real service, and groupAction and logout switch to `commands`.

The other calls move to ApiService. The one name that differs is the image upload: the app calls it uploadImageToServer, so the helper that uploads an image and returns its server id has to use that name. The remaining job bodies probably compile unchanged as long as ApiService declares the same request and response types with Call returns. I still need to check each one against ApiService when I compile, since any mismatch in a name or return type will show up there. The now-unused request and response imports for calls that move may stay, since they're still referenced in the job bodies.

One edge case is that ApiService contains suspend and LiveData methods. Retrofit parses a method lazily when it is first invoked, unless eager validation is on, which this builder does not request. So creating the proxy should be fine even without a LiveData call adapter, as long as the test never calls those variants. That is another reason to route the two through Commands and not through ApiService. I'll keep OkHttpClient and the Gson converter as they are.

The test should pin down behaviour through the real declarations. Group actions on an uploaded item should come back with "ok" and no parsed error. The image upload should return a server id with no error. After account deletion, logout should fail with error 102, and signing in again should yield 401. If these hold through ApiService, the app's actual paths and bodies agree with the stub server.